The web view activities decide whether a share URL, a page URL or a title is blank by calling a utility whose class is named `d1` and whose method is named `g`. Nobody reading that can tell what it checks. Every one of these blank checks should read as an obvious empty-string test, so the fallback, cookie and title logic is easy to follow and review. Behaviour must stay exactly as it is.

In this activity, `d1.g(...)` guards three things. It makes `shareUrl` fall back to `url` when it is empty. It skips setting the token cookie when `url` is empty. It skips `tvCenter.setText` when a title from the page is empty. The other call sites use it the same way, which suggests `g` is probably a plain null-or-empty check. One of those sites is a comment in the PDF activity that says the PDF URL is used as the share link "when d1.g(shareUrl) holds". `NewWebViewActivity` already calls it as `StringUtils.g`. So the readable fix is to import `com.blankj.utilcode.util.StringUtils` and call `isEmpty`. Giving `d1` a local alias is not an option, because Java has no import aliases. A project-level helper would only add another name for the same check.

The risk is that `g` might also treat whitespace as empty, the way `isSpace` does. If so, a URL or title made only of spaces would now set a cookie or a blank title. I still need to confirm what `g` actually does before settling on `isEmpty`. Everything else also has to move at once: the imports, the comment in the PDF activity, and the odd bare `d1.g(title);` statement in `NewFileWebViewActivity`, which has no effect either way. A test should check that a null or `""` shareUrl falls back to `url`, and that a non-empty one is kept.